The repository tests cover podcast info and paged episode lookups, but two things that listeners rely on have no coverage at all: browsing a podcast series page by page, and the play queue. For the series, the podcast itself should be reported once, together with its first page of episodes. For the queue, episode order must be kept, removals must be honoured, the first episode must be handed out and taken off the queue, and replacing the queue must work. Regressions in either would go unnoticed until a listener hits them.

Today the content repository test checks `getPodcastInfo` and `getPodcastWithEpisodes` for podcast 11, "Ochtendnieuws", whose episodes are 101, 102 and 103 (page 2 of size 2 gives 103). Nothing exercises the paging source that the series screen uses, and nothing touches `EpisodeStore`'s queue operations. Nearby tests are gaining checks for the newsletter opt-in and for `getEpisodesAfterCurrent` in playlists, so this file is the natural place to cover series paging and the queue.

For paging I plan to build `PodcastSeriesDataSource` directly from the repositories with podcast id 11 and a callback that collects the `StatefulPodcast` it reports. I drive it through a Refresh with load size 2 and then an Append with key 2, rather than going through a Pager. That lets me assert exact page contents: 101 and 102 on the first page, 103 on the second, and a null nextKey at the end. The edge I care about is that the podcast callback fires exactly once, after the first page only, carrying the title and the episode ids of that page. Using `single()` pins that down.

For the queue I use `EpisodeStore` from the same container. I turn fixture episodes 301, 302 and 303 into queue episodes with `toEpisode`, add them in two batches to check that order survives appends, then remove 302. The stream should read 301, 303. Next, `getAndRemoveFirstEpisodeFromQueue` should return 301. Finally, `replaceEpisodesInQueue` with only the last episode should leave just 303, which proves the call replaces the queue rather than adding to it. The test needs the two imports; the fixtures probably already exist.